When MainActivity starts, the lambda it launches on its lifecycle scope (SuspendTaskRunner kind 15, with the app and the channel list) does nothing. It only rethrows a failed result and then completes. Because of this, start and stop signals from the orchestrator's refresher never cause the app to refresh its sports window. That window should follow the refresher for as long as the activity lives.

Today invokeSuspend in SuspendTaskRunner calls ResultKt.throwOnFailure and returns Unit. The app and the orchestrator it receives as first and second are never used. I'll keep the actual body in Kotlin, where iterating the refresher's signals channel is natural, and the Java lambda will pass its own continuation to it. A hand-written state machine in Java would be more work for no gain. Because the body suspends, the lambda needs a label so that a resume after suspension doesn't call the body again. On the first entry I set label to 1 before making the call. If the call returns COROUTINE_SUSPENDED I pass that up; otherwise, and on a later resume, I return Unit. A resume carrying a failure still throws first. I cast first to VersoApp and second to ChannelList. That is probably right given what onCreate passes, but the constructor's field types need a check.

ResetNudgesTask and StartupSyncTask get the same shape, so the shared Kotlin file has to hold all three bodies. The loop runs until the channel closes or the lifecycle scope is cancelled. A test should check that each signal calls purgeStaleCache once, that returning the suspended marker does not finish the task, and that a resume completes without calling the body again.